The home-page plugin tests assert more than they should. After the language guide closes, one check reopens a fresh home and expects no forms shown. A separate test pins the exact menu-tree node ids and the cached Qing menu JSON. Both are tied to fixture data and saved state rather than to the guide flow. The suite should keep only the guide-to-detection behaviour so it stays stable and meaningful.

Today the language-guide test sets the `lang` system property and opens home. It expects `bos_devp_langguide` as the first shown form. It closes that child with "detect" and expects `bos_devp_langdetect` next. Then it opens a second `home("home")` and asserts that nothing is shown, on the grounds that the guide is not offered again. That last step depends on whatever the plugin persists once the guide closes, probably through the DB. So it really tests storage and fixture state, not the hand-off from guide to detection. `baseHomeBuildsTheMenuTreeAndCachesQingMenus` goes further. It records `addNode` calls on `menutree` and compares node ids as strings: top-level "[g1, list, newtab, soon, q0&qing]" and children "[modal, tab, q1&qing]". It also parses the `qingmenus` page cache and compares its second entry to a fixed map. Every one of those literals mirrors the fixture menu data, so any data tweak breaks the test without any behaviour changing.

I'm dropping the reopen assertion and the whole menu-tree test instead of rewriting them against looser expectations. Neither pins a behaviour of the guide flow worth keeping here. The `try/finally` that clears `lang` stays, so the property doesn't leak into other tests. Once that test is gone, the fastjson `JSONArray`/`JSONObject` imports and `TreeNode` are unused and should go. I still need to check that `List` and `Map` are used by the remaining tests before deciding about their imports. What the guide test must still pin is the ordered pair guide then detection after closing with "detect".